The content drawer's section headers are uppercased with the deprecated Kotlin toUpperCase(), which triggers compiler warnings and uses the device locale. On a Turkish device, "Sections" becomes "SECTİONS" with a dotted capital I. Headers should uppercase the same way on every device, without deprecation warnings.

In ContentDrawerAdapter2, rows are built in two places. One loop handles the fixed "Sections" and "Publishers" subheads. The other handles arbitrary subheads from the map. Both wrap the subhead in a ContentDrawerListItemHeader after calling toUpperCase(). In Kotlin that overload is deprecated and uses the default locale, so the letters in a header depend on the device language. The Turkish i/İ rule is the clearest example. I'm switching both calls to uppercase(), which is the non-deprecated replacement and uses invariant casing. The new Java ServiceUtils passes Locale.US explicitly, but in Kotlin uppercase() is the idiomatic choice and says the same thing.

There is a tradeoff for subheads that are not fixed English words. If a map key is localized text, invariant casing may differ from what that language expects. That is probably acceptable for short headers, but it still needs a look. The null and empty checks stay as they are, so those rows still get no header. Other toUpperCase() call sites, such as setUppercaseTitle, get the same treatment. Its comment still describes default-locale casing and should be reviewed. A test should set the default locale to Turkish and check that the header reads "SECTIONS". It should also check that a null subhead still adds its rows without a header.